The drama home screen's message handler and the calls that start its network requests use bare numbers such as 221, 630, 632 and 633 as request codes. The tab builder that loads the topic list also passes 632 by hand. Nothing ties these numbers to the request types they stand for. If a request's code is ever renumbered, or a new one reuses a value, this screen breaks quietly. We want the codes on this screen and in the tab builder to use the project's shared request identifiers, so that senders and handlers always agree and behaviour stays the same.

The activity's handler switches on msg.what in handleSuccess and handleFail. The handled codes are 221 and 222 for follow and unfollow, 633 for the star brief, 634 for the schedule, 630 and 640 for the video list, 632 and 641 for the discussion list, 631 for participants and 672 for star activities. The same numbers also appear on the sending side. onCreate-style setup builds a Message with what=633 from the intent data and calls videoWithComment with 630. onLoadMore passes 630 or 632. The bottom tab builder calls topicWithComment with 632 on the first click of the second tab. Each of these is a magic number that has to match by hand.

The root problem is that some request codes are written out twice: once where the request is made and once where its result is handled. For the codes the network layer assigns on its own, such as the follow, schedule and join codes, the handler must also match whatever that layer sends. I plan to replace each literal with the named constant on RequestThread: follow, deleteFollow, briefStar, newSchedule, videowithComment, topicWithComment, join and starActivity. Then the handler and the callers point at a single definition. Before I do this I need to confirm that each constant's value really equals the literal it replaces. Otherwise the switch would quietly stop matching, and a case would fall through to nothing.

The pull-down refresh codes 640 and 641 stay as literals. As far as I can tell there is probably no matching RequestThread constant for them, and I don't want to invent new shared identifiers as part of this cleanup. This means the paired cases read as one constant and one number, for example videowithComment with 640. That is a little uneven, but the behaviour is unchanged. The same applies to the explanatory comments that still quote 630, 632, 633 and so on. They remain accurate as long as the constant values match, and I can leave them alone.

The tab builder has to change in the same pass. It sends into the activity's handler, and if only one side moved to the constant, the two would drift apart again. That file gains a RequestThread import and passes RequestThread.topicWithComment. Its comment about clearing isFirstClickTab2 before the request stays as it is. I should also check whether any other caller in NetHomePage or elsewhere sends to this handler with a literal code. Those would need the same treatment, but I'd have to look.

Some edge cases need care. Java switch labels must be compile-time constants, so the RequestThread fields have to be static final ints initialized with literals. If any of them is assigned at runtime, this won't compile, and I'll need to check that. Duplicate values would also fail to compile. That would help here, because it would reveal a clash such as a constant equal to 640 or 641. The comparisons inside the combined cases, msg.what==videowithComment and msg.what==topicWithComment, must use the same constants as the case labels. Otherwise the stopLoadMore branch never runs.

A test should dispatch Messages with each RequestThread constant into handleSuccess and check that the right branch runs. For example, videowithComment should stop load-more on the video list, and 640 should stop the refresh. handleFail for videowithComment and topicWithComment should still call stopLoadMore on their lists. A simple assertion that each constant equals its former literal would catch any mismatch directly.